Profile pictures in the add-people-to-site list are fetched from a host hard-coded in this adapter. Other screens point at different hosts for the same uploads folder, so images can break or disagree depending on the screen. All upload URLs should come from one configurable place.

Right now AddPeopleToSiteAdapter builds each avatar URL by gluing a literal host plus "/uploads/" onto model.profile_pic, and only when profile_pic is non-null and non-empty. The same literal pattern is copied across many adapters and activities, each with its own host string. That is the root problem: moving or fixing the upload server means hunting down every copy, and the copies have already drifted apart.

I'll add a single upload base constant on the Api class, BASE_URL_UPLOAD, and have this adapter and the other call sites import Api and use it. The null/empty guard and the download callback stay as they are. I still need to confirm that BASE_URL_UPLOAD ends with the trailing slash, because the filename is appended directly. A test should check that a user with profile_pic "x.jpg" yields the base URL followed by "x.jpg", and that users with an empty or missing picture trigger no download.